When a car route request is made, the route comes back and is stored on the navigation screen, but Android Auto navigation never actually starts along it. The request should fetch the route and then begin navigation on its first route, so drivers get guidance instead of a silent, stored result.

Right now the launch block in lifecycleScope only calls the private fetchRoute. That suspends until RouteResponseCallback sets screen.route and routeReady and resumes with the first DirectionsRoute, and nothing acts on the result afterwards. There is a startNavigation extension on NavigationScreen that is meant to fetch and then start navigation. But it takes a Dispatcher2 and goes through awaitRoute, so it doesn't fit the NavigationRoute this screen builds. I'll retarget startNavigation to take a NavigationRoute and call fetchRoute. I'll also drop private from fetchRoute, because the extension lives in another file and otherwise can't reach it. Then the launch block can call startNavigation(route). That beats duplicating the start logic inside the screen.

fetchRoute will resume with the whole DirectionsResponse rather than only its first route. startNavigation probably needs the response itself, and I still need to check exactly what it reads from it. The callback should keep setting screen.route to the first route. It should fail with "No route found" when the body is null or has no routes.

Tests should pin down three things. A response with routes starts navigation. A null body or empty route list resumes with a failure and starts nothing. Cancelling the lifecycle before a response arrives starts nothing either.